The home screen's two-image "type" block has fallen out of step with the shared custom-view base class and the home descriptor. Its lifecycle hooks (refresh, update, release) and its item list accessor are being renamed across the project. Until this view follows those renames, it either fails to build or silently stops getting its callbacks. The view should keep working exactly as it does today. It shows up to two theme images, hides any unused slot, and opens the matching target when an image is tapped. The only difference is that it uses the current names.

Right now this view overrides refreshView, updateView and releaseView from BaseCustomLlView, and reads its entries through descriptor.getTypeItems(). bindImages returns early when the list is null or empty, which leaves both images as they were. Otherwise it hides both pics, then shows and sets a URI for each index while i < size and i <= 1, so at most two slots are filled and extras are ignored. updateView calls bindImages and returns false. onClick guards against a null descriptor or an empty list. The second image also returns early when there are fewer than two entries.

The need comes from outside this class. The base view's hooks are probably being renamed to onAttached, isReady and onDetached, and the descriptor's list accessor to getTypeThemes. The sibling home views (activity, topic, cartoon) are getting the same treatment. Because every hook here carries @Override, leaving the old names would be a compile error rather than a silent miss, which is useful. I could leave the old methods as thin delegating shims, but the base class is moving and the siblings are renamed outright, so matching them keeps the family consistent. The bodies stay identical. onAttached still calls super and then bindImages. isReady still binds and returns false, even though the name reads like a pure query; I keep that behaviour rather than reinterpret it here. onDetached still only calls super.

Edge cases all carry over. A null descriptor in bindImages is still unchecked, unlike in onClick. An empty list still leaves the images untouched. One entry shows only the first slot. Three or more still show only two. A tap on the second image with one entry does nothing. Every getTypeItems use has to switch, including the skip type, id and url calls in both click branches. Any caller that invoked refreshView, updateView or releaseView on these views directly probably needs a look too.

A test should pin down the visible behaviour rather than the names. With zero themes, neither image's visibility changes. With one, only the first image is visible. With two or three, both are visible, bound to the first two URLs. The attach hook binds images and isReady returns false. Tapping the second image with a single theme routes nowhere, and tapping with a null descriptor is a no-op.